Two things go wrong when media is opened. First, a file whose signature matches a known format is typed application/octet-stream whenever its extension differs from the first table row with that signature. So a photo named "something.jpeg" is not treated as an image, although the format table does list "jpeg". Second, if installing a downloaded skin fails part-way with an unexpected error, the failure is swallowed and the app is left with a half-applied theme. Wanted: correct typing of such files, and a failed skin install that returns to the skin chosen before. This file must also keep building against the renamed helpers and fields elsewhere in the project.

In the MIME detection, the outer loop walks FORMAT_TABLE and the inner loop compares each row's byte signature against the data. On the first full match, it reads the row's extension and search template. If the file name has an extension that does not equal the row's extension, it sets mime to "application/octet-stream". It then sets matched and forces the outer loop to end by assigning c = FORMAT_TABLE.length. Because matched is set, the extension fallback further down is skipped as well. The first row carrying a signature is therefore the only one ever consulted. When several rows share a signature and differ only in extension, as the comment's "jpeg" case does, any extension but the first row's is rejected.

I will keep the octet-stream assignment as a provisional answer and leave matched set, but end the outer loop only when mime equals the search template, that is, when the extension agreed. On a mismatch the break still leaves the inner loop, and the outer loop moves on to later rows. A later row with the same signature and the right extension then overwrites mime with its template and ends the search. If none agrees, octet-stream stands, as it does today, and the extension fallback stays skipped. A null file name and a name with no dot both yield the template, so those cases still stop at the first match. I considered clearing matched and letting the extension fallback decide instead. That fallback matches on extension alone, though, and a file with a recognised signature should not be typed by its name alone. Continuing the signature scan keeps both conditions.

For skins, loadResource records nothing about the active skin before it starts. Its catch for Throwable is empty, so an exception half-way through applying a damaged skin leaves whatever partial theme state had already been written. I will capture MXit.selectedSkin before showing the progress screen. In the catch I will then put the previous selection back, reload it with MXit.loadSkin, and let the screens refresh through MenuScreen.afterThemeLoad(false). I also call ThemeData.readLength first, which I expect resets the theme-data reading state before the reload. Its exact role still needs a look. If no skin was selected before, the same path should fall back to the plain default theme. msg keeps its initial generic 1111 text on this path, so the user is still told the install failed. The RecordStoreFullException and OutOfMemoryError catches are left as they are.

The rest of this file's edits follow renames made elsewhere in the project. These are the string lookup, the string splitter, the byte decryption helper, image creation, the record-store close helper, and the message archive deserializer. The pack frame type and the vector of stored pack names and keys, now packTimestamps, are renamed too. The alternate and parent fields become Contact, since the owner type is folded into Contact. A few public fields other classes now read and write are declared here: flags, sourceType, slaveId, streaming and progressLabels. None of these touch behaviour in this file beyond compiling against the new names.

Tests should feed JPEG signature bytes with names "a.jpg", "a.jpeg", "a.png" and null, as well as a name with no dot. They should check the image MIME type for the first two, octet-stream for "a.png", and the template for the last two. They should also confirm that a signature-less file still falls back to extension matching.

For skins, a test should install a deliberately corrupt skin over a known selected one. It should check that MXit.selectedSkin and the painted theme match the earlier skin, that the progress screen is hidden, and that the generic failure message is shown. Starting with no skin selected, the default theme should remain.